ConsumerAdapter still refers to the project's local event, instance-id and persistence types, while the objects it is actually handed, and the rest of the code around it, now use the Firebase and datatransport library types directly. Its casts and its implemented function interface therefore no longer line up with what callers pass, and the dropped-event and instance-id paths break. The adapter should work with the library's event store, dropped-event reasons and instance-id types. Marking expired rows as dropped for reaching max retries, and the null-bundle service check, should behave exactly as before.

Today ConsumerAdapter keeps one untyped target and casts it according to which callback fires. In apply, it casts the target to Store and walks a Cursor whose rows hold an int and a string. For each row it calls recordDropped with DroppedEvent.Reason.MAX_RETRIES_REACHED. In then, it casts the target to InstanceId before reading a Bundle from the task, and it throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. The class comment warns that a target of the wrong type throws ClassCastException. Once the callers build the adapter around SQLiteEventStore and FirebaseInstanceId instances, both casts fail. The related player code is moving to the Firebase perf types in the same way, so the local packages are being dropped across the project.

The smallest fix is to point the adapter at the library types. I switch the imports and casts to SQLiteEventStore and FirebaseInstanceId. I implement SQLiteEventStore.Function in place of Store.Function, read the logger from SQLiteEventStore.LOGGER, and call recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. I could keep thin wrappers around the library objects instead, but then every caller would need to wrap its objects, and the other files are already using the library types directly. I still need to confirm that SQLiteEventStore exposes a nested Function with apply(Object), a static LOGGER, and recordLogEventDropped taking an int, the reason and a string in that order.

The loop, the requireNonNull checks and the null-bundle exception stay as they are. A test should build the adapter with an SQLiteEventStore target and feed it a cursor with several rows. It should check that each row is recorded with MAX_RETRIES_REACHED and that apply returns null. A second test should use a FirebaseInstanceId target with a task whose result is null, and check that the SERVICE_NOT_AVAILABLE path is taken.